The closure parameter of `constructPhotoCatalogItems` in `PhotoViewerActor` is named `photoFullCatalogNotNull`. That name suggests a null check, but the parameter is really the callback that receives the built catalog list and a no-permissions flag. It should get a name that says what it is so callers and readers are not misled.

`constructPhotoCatalogItems` submits a runnable through `ThreadExecutorManager` to a background thread. The runnable builds `localPhotoCatalogItems`, with the parent item first and its children after it, and tracks whether permissions were missing. At the end it calls the closure with the list and `finalIsNoPermissions`. The closure is an `ExecuteWithParamsOnViewClosure<List<PhotoCatalogItem>, Boolean>`, yet it is named `photoFullCatalogNotNull`, which reads like a boolean condition and not a callback. The Javadoc already says "calls the closure", so the name is the only thing that contradicts the intent.

I'll rename it `resultClosure` and update its single use at the `execute` call. This is purely local: a parameter name is not part of the Java call signature, so callers need no change and behaviour stays identical. I'll keep the `final` modifier because the anonymous `Runnable` still captures the parameter. No new test is needed. The existing coverage of the list order and the permissions flag should keep passing, and a compile check confirms there are no other references.